Printing from the scroll-view snapshot in PrintContent crashes. While it walks the children of the ScrollView to build the bitmap, it tries to set each child's background from an empty colour string, which throws. Printing must produce the bitmap with a white background instead of crashing.

In PrintContent, the routine that turns a ScrollView into a bitmap loops over the children. It adds up their heights and sets each one's background with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException on the first child, and the bitmap is never created. A white background is what a receipt print needs anyway, so I'll pass Color.WHITE directly. I could write a hex string like "#ffffff" instead, but the constant can't be mistyped and skips the parsing step. The height sum and the later Bitmap.createBitmap(scrollView.getWidth(), h, ...) call stay as they are.

This file also needs to import App, R and PrintEntity from com.galraLor.LNApp, since those classes now live under that package. Something probably still references them here, and that needs a check. A test should build a ScrollView with at least one child, run the snapshot method, and confirm that it returns a bitmap without throwing and that each child's background is white.